When querying the catalog tree by business category or by product type, the child catalogs are fetched correctly from the mother tenant institution. However, the permission marking that follows is then evaluated against the mother institution instead of the caller's own tenant institution. As a result, the set of usable catalog entries can be wrong for subsidiary tenants. Authorization should reflect the tenant that actually made the request.

In CatalogQueryManager, the business-category branch and the product-type branch both overwrite the tenant on the query order with motherTntInstId. They do this so that catalogProductTypeRepository and catalogProductDetailTypeRepository read the shared catalog owned by the mother institution. That part is fine. The trouble is that the same mutated parameter object then goes into _setAuthForBizDscd. So the "which entries can this tenant use" marking probably runs under the mother tenant's id, not the requester's. The cause is the in-place mutation of a shared order object.

I want to keep the mother-tenant read. The fix is to capture the caller's tntInstId before anything changes it, then put it back on the parameter after the repository call and before the auth step in both branches. I could instead build a separate order for the repository calls, but that means copying every field. Restoring the value is the smaller change, and it also keeps the parameter consistent for any later code that reads it. The product-detail-type branch and the other branches still need a look for the same pattern. A test should use a child tenant whose mother differs. It should check that the children come from the mother and that authorization flags follow the child's rights.